Loading a saved programming session has two error-reporting gaps. If the file does not exist, the parser returns no session but leaves the error message from an earlier call, which may be null or out of date. If a record's index column is not a number, an uncaught exception escapes instead of a readable error. Both cases should return no session with a current, accurate message.

Today parseSession returns null right away when sessionFile.isFile() is false. This happens before errorMessage is reset, so getErrorMessage() reports whatever the last call left there. I'll set errorMessage to the existing "error.csv.parse_file" text, formatted with the file's path, before that early return. That keeps it a single message key, and callers showing the message need no change. The record parser calls Long.valueOf on the index group. Non-numeric text throws NumberFormatException, and nothing catches it, not the record method and not parseSession.

I could validate the index inside the record method and return null. But then a bad record would probably be skipped silently. Catching NumberFormatException next to IOException in parseSession's existing catch keeps the current rule that any bad read discards everything parsed so far. The message is formatted from e.getMessage(), and the comment on the index parse needs updating. A test should write a session file whose record index is "A". It should check that parseSession returns null and that the message reads "The session file could not be read: For input string: \"A\"".